The view binding classes for our activities, including the coupon code activation screen, depend on helpers from a separate `binding` package for finding views and wiring click listeners. These helpers are used inconsistently: each binding class overrides a differently named click method. The bindings should rely on the same Butter Knife runtime that already supplies their `Unbinder` interface, so that view lookup, casting and click routing behave the same on every screen. Clicks on the activate and back buttons must still reach the activity's `onClick`, and unbinding must keep working.

Right now the coupon code activation binding imports `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findViewAsType` for the five text views and `ViewFinder.findView` plus `ViewFinder.castView` for the activate button, which is both a field and a click source. The back button is found only to attach a listener. Both listeners are anonymous `ClickListener` subclasses that override `doClick`. Other binding classes use the same helpers but override `onViewClick` or `onViewClicked`. At best these helpers have an unclear, inconsistent contract. At worst some of these classes don't compile against them. Meanwhile every one of these classes already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath anyway.

The cleanest fix is to move to the runtime's own helpers instead of patching the `binding` package. That means `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`. That gives one known contract across all bindings. It also probably adds debouncing of rapid repeated taps, which suits an activate button that shouldn't fire twice. I could instead normalize the method names inside `ClickListener`, but that keeps a parallel copy of library code for no benefit. The description strings, such as "field 'btn_coupon_code_activate' and method 'onClick'", carry over unchanged. They are what the required-view lookup probably reports when an id is missing from the layout.

For this file, the anonymous listeners already override `doClick`, so only the superclass changes. The stored views `view2131362003` and `view2131362033` stay as they are, so the unbind logic that detaches their listeners is untouched. The back button still has no target field, only a stored view. The other binding classes need the same import swap, and their overrides must be renamed from `onViewClick` or `onViewClicked` to `doClick`. Otherwise they won't override the abstract method. Once nothing imports the `binding` package it may be removable, but that still needs a check across the project.

A test should bind the activity against its real layout and check several things. The five text views and the activate button should be non-null and correctly typed. A click on either button should reach `target.onClick` with that view. After unbind, the buttons should have no listener. A layout missing one of the ids should fail at bind time with a message naming the field, not with a later null pointer. A quick double tap on the activate button is worth checking to confirm it dispatches once.